The follow-type dialog's click handler still calls a text-matching helper, a location source and a location callback that are being consolidated elsewhere. It should use the current ones, so a new follow type still applies at once from the last known location.

Today the listener compares the tapped choice against localized labels. It checks the 3D label first, which is the movement direction text plus a space plus "3D", using ProxyStrings.isMergedTextEqual, and sets FollowType.UserRotation3D on a match. It then checks the plain movement_direction text. After the follow type is set, it asks state.locationProvider whether a last valid location exists. If one does, it passes that location to navigationEventHandler.onLocation, so the change shows without waiting for the next fix.

The surrounding code is moving. The merged-text helper probably belongs in UiUtils now, next to appendStrings. The last-location query and getLocation belong on mapController. The handler's entry point becomes processLocation, in line with onRoadChanged becoming onRouteFetched. I only redirect those calls and keep the matching order and the hasLastValidLocation guard, so nothing is re-sent when there is no valid location yet. A test should check three things. Picking the 3D label sets UserRotation3D. Picking the plain label goes to its own branch. processLocation gets mapController's location only when hasLastValidLocation is true.